Tapping "立即更新" in the update dialog should download the new version's package. Today, on Android 10 and later, it first asks for the legacy external-storage write permission. That prompt is unnecessary there and can block the download, so on newer Android versions the download should start straight away.

At present, ensureStoragePermissionThenDownload in MainActivity calls startDownload only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it falls into ActivityCompat.requestPermissions. On Android Q and later, scoped storage means the app can write into its own files without that grant. The permission is effectively meaningless there, and the request may never yield a grant, so the update flow stalls. The fix is to bypass the check when Build.VERSION.SDK_INT is at least Q and go directly to startDownload.

Gating on the API level is narrower than dropping the check everywhere, because devices below Q still need the grant if the download writes to shared storage. I keep the existing request path for those. Whether startDownload really targets app-private storage still needs a look, and so does the manifest's maxSdkVersion for the permission. A test should tap the confirm button in the update dialog and assert that the package GET for the new version reaches the server, with no permission prompt in between.